Several settings tests each repeat the same three-line route to the business settings screen. They go from the Me tab into company information, then tap its business settings entry. The tests should reach that screen through one shared step in the settings test base, so the route is defined in one place.

At least two settings tests do the same thing by hand: customDigitsAreShownAndSaved in J65AssistantSettingTest, and both business-settings tests in J64ServiceSettingTest. Each calls openFromMe with R.id.rl_company to get a CompanyInfoActivity. Each then opens CompanyPropertySettingActivity through clickUntilStarts on R.id.yewu_property. The duplication comes from these tests deriving from SettingsTestBase without the base offering that route. If the entry id or the screen flow changes, every copy has to be fixed.

I'll put a package-private helper in SettingsTestBase next to openFromMe and loginToMain. It composes the existing openFromMe, open and clickUntilStarts calls and returns the business settings activity. Keeping it a thin wrapper means its behaviour matches the inline code exactly, including clickUntilStarts retrying the tap. The base needs imports for CompanyInfoActivity and CompanyPropertySettingActivity. The callers in J64 and J65 switch to the helper. Their existing assertions on the rv_container grid already cover the path, so no new test is needed.